In the AxROM mapper's PRG write handler, the two local bank indices are named reg1 and reg2. That reads like hardware registers, not the lower and upper 16 KB halves of the selected 32 KB window. Rename them so the code says what they hold, with no change in behaviour.

writePrg takes the written byte and doubles it to get a pair of 16 KB bank numbers, 2n and 2n+1, each wrapped by nes.iPrg16KBanksCount. It then copies those banks out of nes.REGION_PRG into prgBanks[0] and prgBanks[1]. The comment already explains the pair, but the locals reg1 and reg2 suggest mapper registers. A reader could think two separate registers are latched here. Names like lowBank and highBank tie each value to the slot it fills, prgBanks[0] for the low half and prgBanks[1] for the high half.

This is only a rename inside one method. The arithmetic, the screenPage and nes.iSingleScreenPage update, and the arraycopy sizes all stay the same, and the names don't leak anywhere else. No edge cases are affected, since the modulo wrap is unchanged. Existing tests should pass unchanged. If there is no test yet, a useful one would write a value whose doubled bank exceeds the bank count and check that both halves wrap to the expected banks.